The fragments and view models decide refresh-spinner and empty-view behaviour by switching on bare integers 1 through 5 in ViewActionEvent actions. The meaning of each number lives only in comments. Replace these magic numbers with readable named values so both sides stay in agreement and are easier to maintain.

Right now ProjectEvaluateDetailFragment switches on viewActionEvent.getAction() against the literals 1 through 5. 1 starts the swipyContainer refresh. 2 stops it. 3 stops it and shows the empty view using the detail icon and the event's message. 4 stops it and shows the network error using the throwable. 5 shows the API error and leaves the spinner alone. Only the comment above the switch explains these numbers. The same literals are repeated across ServiceEvaluateFragment, ServiceEvaluateDetailFragment, ProjectEvaluateFragment, NearSiteFragment and the view models that create events, such as new ViewActionEvent(1). If a code drifts on one side, nothing catches it.

I'm using named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not switching to an enum. The constructor and getAction() are probably int-based, and an enum would mean changing them and every caller. Compile-time constants keep the switch cases legal, and behaviour stays identical as long as each constant keeps its old value. That mapping is what a test should pin down. Each producer site, including the view models not yet converted, still needs to be checked so that no bare literal remains.